In the history ads list, a picture card whose pic_width_type is 0 should show the picture at the size the row layout defines. Rows are recycled, though. A card that lands in a holder which was resized for another card, for example one with a computed square picture, keeps that earlier width and height. After a refresh the same ad can then appear at the wrong size. Type-0 pictures should always show at the layout's own size, whichever holder they are bound to.

In HistoryAdsAdapter's convert, a ListBean with hasPic == 1 and a non-zero pic_width_type gets its mPublishAvatarSdv layoutParams rewritten. The width is the screen minus 20dp per side, and the height is derived from that width. The else branch only calls setImageURI. This happens in two places in the file, around the first card type and again further down. Nothing in the type-0 path touches the params, so the view keeps whatever the holder's previous item left there. The existing comment even says so. That is the bug: recycling leaks the size into a card that should use the layout's default.

The fix is to put the layout's defaults back explicitly in both else branches. The width becomes ViewGroup.LayoutParams.MATCH_PARENT. The height comes from getDimensionPixelSize(R.dimen.ads_picture_height), which probably matches the height the item XML declares and should be checked. Then the params are reassigned so a layout pass is requested. I could try to cache the original params from inflation instead. But the holder has no clean hook for that, and a dimen gives both the layout and the adapter one source of truth. Both branches need the ViewGroup import. The comment changes to say that type 0 gives the layout's own size back.

MyAdsListAdapter has the same when(pic_width_type) pattern and needs the identical reset in its 0 branch. A test in AdsJobsTest can cover that path. It publishes an ad with width type "1" and checks that the picture starts square. It then re-publishes the ad with type "0" and refreshes, so the same holder is rebound. Finally it asserts the width is MATCH_PARENT and the height equals ads_picture_height.